Several helpers in the Sony service class have names that mislead readers. The two-argument `combineStrings` calls its parameters `body` and `httpHeader`, though it only joins two strings. `buildJSONPayload` takes a parameter called `foo` and builds a local called `methodV12`. The pairing code stores the plain ":PIN" string in a variable called `base64Login` before it is encoded. The two `buildCommand` call sites also carry casts that add noise. The code should read clearly, with names that say what each value is. Behaviour, payload contents and headers must stay exactly the same.

Today `buildJSONPayload(String foo, JSONArray arguments)` puts `foo` under the "method" key of a JSON object called `methodV12`. It adds the arguments, or an empty JSONArray when they are null, as "params", then sets "id" to 1 and "version" to "1.0". It returns the string after a round trip through UTF-8 bytes. The one-argument overload passes null for the arguments. Neither `foo` nor `methodV12` says what the value is. The first is the RPC method name and the second is the request object, so I'll call them `method` and `request`. The JSON keys, their values and the byte round trip stay as they are.

The two-argument `combineStrings(String body, String httpHeader)` just returns the first string followed by the second. The three-argument overload already uses `firstPart`, `secondPart` and `thirdPart`. The old names suggest an HTTP meaning the method does not have, and its only caller in the pairing path passes ":" and a PIN. I'll reuse the positional names so the two overloads match. The order of concatenation must not change. In the same pairing block, `base64Login` holds ":" plus the PIN before any encoding happens. The encoding is a separate step that builds the "Basic " header value. Calling the raw value `credentials` stops readers thinking it is already encoded.

The two `buildCommand` calls, one with "0000" for toggling remote controller mode and one with the key in the pairing request, each cast their result to `ServiceCommand<ResponseListener<String>>` or `ServiceCommand<ResponseListener<Object>>`. Dropping those casts only compiles if `buildCommand` already returns a type the compiler can infer from the listener argument. Its signature sits further down this class, and it is probably generic in the listener type. I need to check that before removing the casts, because an unchecked downcast could be hiding a raw return type. I won't touch the extra `onSuccess(Error)` overload in the anonymous listener or the platform-charset comment in `buildJSONPayload`. Both are outside a rename pass.

All of the renames are locals or parameters, so no caller outside the class is affected. `combineStrings` is public static, but renaming parameters does not change its signature. I should still search the project for other callers to be sure nothing depends on it beyond concatenation. The other files in this cleanup rename locals in the same way, for example `jSONObject` to `payload`/`reply` and `mSocket` to `connectedSocket`. They should be read for consistency but do not depend on this class.

Since nothing should change in behaviour, tests should pin down the outputs rather than the names. `buildJSONPayload` with a method and null arguments should give an object with that method, an empty params array, id 1 and version "1.0". With arguments, params should be exactly that array. `combineStrings("a", "b")` should return "ab". The Authorization header for PIN 1234 should be "Basic " followed by the NO_WRAP Base64 of ":1234", alongside the keep-alive Connection header.